AnnotatedText's constructor builds its clamped composition from a pair type that has its own public first/second fields. The rest of the codebase is moving to Kotlin's standard Pair. This class should use that same Pair, so callers pass and receive one consistent type.

Today the constructor takes an optional pair (probably the composition info plus a TextRange) and, when it is non-null, builds a new Pair. That Pair keeps the first element as is and puts the second element's packedValue, run through RangeUtils.coerce against charSequence.length(), into a fresh TextRange. It reads pair.first and pair.second as fields. Kotlin's Pair exposes these through getFirst() and getSecond() instead, so once the file imports kotlin.Pair those field reads must become getter calls. The clamping logic stays the same.

I'm switching to kotlin.Pair rather than keeping a local pair type. Other classes like MatchIterator, ResultHandler and SwitchLambda are also moving to kotlin.Pair, and mixing the two types would force conversions at the boundaries. Callers that build the pair and anything that reads composition still need a look, to confirm they use kotlin.Pair too. A test should check three things: a null pair leaves composition at its prior value, a second range past the text length gets clamped, and the first element passes through unchanged.